In the information-push screen, the list of push messages returned by the server is held in a local variable named `orderlist`, as if it held orders. The name misleads anyone reading the paging logic, so it should describe push items. Behaviour must not change.

The response callback parses the JSON into a `PushListBean` and stores `getData()` in a local called `orderlist`. That list's size drives paging. When it holds fewer than 10 entries, `has_more` is set to false. On page 1 the code sets `has_more` from `size() >= 10` and replaces the adapter data. On later pages it appends through `addMoreData`. The name probably dates from an orders list and hides what the variable holds. I am renaming it to `pushItems` in its declaration and both size checks. I am not widening the change to the other calls that read `pushListBean.getData()` directly, so this stays a pure rename.

The two `has_more` assignments on page 1 are redundant, and the `pushListBean != null` check comes after the object has already been dereferenced. I am leaving both alone, because this task is only a rename. No other code should be affected, since the variable is local. A test only needs to confirm that the 10-item paging threshold and the adapter calls behave exactly as before.